FilterTabListener, the sort-tab listener in the store detail screen, implements the TabLayout listener through the unclear names d_2, a, b and c, and reads the tab's position field directly. The same pattern shows up in other tab listeners. It should use the Material TabLayout's public listener interface and callback names, and read the position through the public accessor, so readers can tell which callback does what.

Today FilterTabListener implements TabLayout.d_2 with three callbacks, a, b and c. Only c does any work. It logs "app_ts_filter_lowestprice" when the tab is non-null and its position field is 0, and "app_ts_filter_highestcb" otherwise. It then writes "price:asc" or "cashback.estimate:desc" into the view model's sortOrder under the same rule. Nothing in the names says that c is the selection callback and a and b are reselect and unselect. Reading the raw position field also ties the class to a member that sibling listeners call d instead of position. I want to implement TabLayout.OnTabSelectedListener and rename the methods to onTabReselected, onTabUnselected and onTabSelected. Each new name has to go to the method that already holds that role, so the empty a becomes onTabReselected, the empty b becomes onTabUnselected, and c becomes onTabSelected. The position reads should go through getPosition(), the public accessor.

The behaviour must not change. A null tab, or any position other than 0, still gives the cashback sort and the highestcb event. Sibling listeners such as TabSelectionListener, SortTabSelectionListener and CategoryTabListener, along with the anonymous listeners in the leaderboard and voucher fragments, need the same renaming. A test should select tab 0, tab 1 and a null tab, and check both the logged event and the sortOrder value for each.